The item click handler in ChangePicPop uses the opaque parameter names i and l, and the child click handler in CloudHomeBottomPop uses l. Readers have to work out what these mean. Give them descriptive names so the handlers read clearly, with no change in behavior.

In ChangePicPop, the grid's onItemClick listener takes int i and long l. The body checks i == 0 and passes mAdapter.getItem(i) to mCallBack.updateUSer. Position zero opens ChooseImagePop, any other position hands the selected item to the callback, and the popup then dismisses. The names hide that i is the adapter position and l is the row id. CloudHomeBottomPop's onChildClick has the same trailing long l, so I'm renaming it to id there to keep the listeners consistent.

Parameter names aren't part of the override signature, so renaming i to position and l to id is purely local. The only thing to get right is updating every use of i in the body: the zero check and the getItem call. Otherwise the code won't compile, or could end up pointing at a different variable. I'm deliberately not touching the updateUSer typo, because it is a method name and renaming it would reach into other files. No new test is needed. Existing behavior, position 0 versus any other item, should simply stay the same.